The injector factories in app.di2, starting with DialogInjectorFactory2 for PriveNoListFragment, implement an opaque interface, rl.a_2.a_3, whose method is named `a` and returns rl.a_2. They should implement Dagger's AndroidInjector.Factory contract directly, so the wiring is readable and matches the standard dagger.android API.

Today DialogInjectorFactory2 implements rl.a_2.a_3. Its single method `a(Object)` casts the argument to PriveNoListFragment, so any other type throws ClassCastException. It then returns a new PriveNoListFragmentInjector built from `component` and `dependency` alone. The rl.a_2 names are unclear, and they hide that this is the AndroidInjector factory shape. The fix is to implement AndroidInjector.Factory, rename `a` to `create`, and return AndroidInjector. The body stays as it is: the cast check, and a fresh injector on each call that never receives the fragment.

Sibling factories such as PaymentFragmentInjectorFactory, OrdersInjectorFactory and SplashActivitySubcomponentFactory need the same switch. Doing only this one class would leave a mixed hierarchy. PriveNoListFragmentInjector itself probably has to implement AndroidInjector for the return type to compile; I still need to check that, along with any callers of `a` or of the old interface. A test should confirm that `create` returns a new, distinct injector per call, and that it throws ClassCastException for a non-PriveNoListFragment argument.